In the team data store list, when loading the next page fails, the error toast appears but the list stays stuck in its loading-more state. Paging also acts as if the failed page had loaded. A failed load-more should show a retryable failure and request that same page again on retry.

Right now the error observer only stops the refresh spinner and shows a toast. For a load-more request, pageNum has probably already been incremented before the call goes out. After a failure it stays ahead, so a retry would skip a page. mAdapter.loadMoreModule also never learns the request ended, so its footer keeps spinning. I'll handle only the pageNum > 1 case, because page 1 is the pull-to-refresh path, which clearing isRefreshing already covers. In that case I decrement pageNum and call loadMoreFail() so the footer offers a retry. I still need to check where pageNum is incremented, to confirm the decrement exactly undoes it.

Separately, swipe is a lazy delegate over binding. In a Fragment, binding is probably recreated with the view, and a lazy value would keep pointing at a stale SwipeRefreshLayout. A getter that reads binding.swipe each time avoids this. A test should check that after a failed page-2 load, pageNum is back to 1, the footer shows the failed state, and a retry asks for page 2.